Our adapter code is full of explicit (CharSequence) casts on every holder.setText call, even around plain String concatenations. They add noise, wrap expressions in extra parentheses, and make simple row-binding code harder to read and maintain. They should go, with each row showing the same text.

In UnsettleOrderActivity's convert, each setText call wraps a String concatenation in a (CharSequence) cast plus a second pair of parentheses. A String is already a CharSequence, so the cast does nothing here. That holds as long as the holder's setText overloads resolve the plain String argument to the CharSequence variant. If there is also an int resource-id overload, a String still cannot match it, so I expect no overload ambiguity. I still want to check BaseViewHolder's signatures to be sure.

I am dropping the casts and the extra parentheses and leaving the chained calls and the tv_two visibility untouched. The same cleanup applies across the other adapters: SortAdapter, AddressAdapter, IdleListAdapter, and so on. Null getters such as getOrderCode concatenate as "null" either way, so displayed text does not change. There is nothing behavioral for a test to pin. Compiling cleanly and checking that the rows render identically is enough.